When a purchase lifts the user to a new level, the server's level-up socket message arrives, but no level-up dialog ever appears. Users should see the upgrade dialog over whatever screen they are on, such as the store, right after their level goes up.

UserUpgradeBroadcast.showUpgradeDialog looks up the top activity through ActivityStackManager.getTopActivity. It gives up if there is no activity, if the activity is finishing or destroyed, or if it is not a FragmentActivity. It then shows UserUpgradeDialogFragment. The level-up listener probably never runs, because nothing registers it for the socket. My plan is to have MainActivity register UserUpgradeBroadcast and RefreshUserInfoBroadcast, plus the backpack and gift handlers, on create and unregister them on destroy. Here I switch the lookup to ActivityStack.getTop so the dialog finds the same stack the rest of the app now uses. FloatViewLifecycle moves to ActivityStack.containsActivity as well. Whether the old manager is still kept in step with the real stack needs a look.

The early-return guards stay as they are. With no live FragmentActivity on top, dropping the dialog is still the intended behaviour. A test should build MainActivity so the socket joins, then buy a value pack in StoreActivity that raises the user to level 2. It should assert that the fragment tagged "userUpgradeDialog" is added to the store's fragment manager.